In the MP3 voice player, tapping the same clip again while it is still loading calls pause/resume on a player that is not prepared yet. Also, after a playback error, tapping that clip again does nothing useful. It should instead start a fresh load. A repeat tap during loading should be ignored, and a clip that failed should be retryable by tapping it again.

Right now `playVoice` compares the URL with `mCurrentUrl`. On a match it calls `playOrPause()` straight away, and otherwise it reports `STATE_LOADING` and prepares a new player. Nothing tracks whether `onPrepared` has fired. So a second tap on the same URL while it is still buffering calls start or pause on a `MediaPlayer` that is still preparing. That is probably an illegal state for MediaPlayer and can trigger an error. `onError` reports `STATE_PAUSE` but leaves `mCurrentUrl` set, so every later tap on that URL takes the toggle path again instead of reloading.

I'll add a prepared flag. It is reset wherever a new `MediaPlayer` is created and set in `onPrepared` before `start()`. The same-URL branch then toggles only when the player is prepared, and otherwise ignores the tap because a load is already running. In `onError` I clear the flag and null out `mCurrentUrl`, so the next tap on that URL is treated as new and goes through loading again. I prefer this to checking `isPlaying`, because that cannot tell "paused after prepare" apart from "still preparing". A test should cover three things: a repeat tap before `onPrepared` leaves the state at loading; a repeat tap after prepare toggles; and a tap after `onError` emits `STATE_LOADING` again.